Several fragments still log through the string `logDebug` extension from `app.analytics`, while logging is moving to a shared logger object. The privacy dialog's click listener also reaches into the fragment through a field name and private members it cannot use. The welcome and privacy-policy screens should build and log through the common logger, and the dialog should dismiss correctly.

Today `ChinaWelcomeFragment` imports the `logDebug` extension and calls it on literal strings ("onResume", "event4", "event5") with `TAG`. `PrivacyPolicyFragment` does the same, including messages that embed `webViewLoadUrl`. I want both fragments on the `Logger2` object, so I swap the import and replace each call with `Logger2.logDebug(TAG)`. That signature takes only the tag, so the per-call text, including the privacy policy URL, is no longer logged. I should check whether `Logger2` offers a message overload before accepting that loss.

The same area needs a second fix. `DialogClickListener` reads `host.existingUser` and calls `host.mAlertDialog.dismiss()`, but the fragment declares `existingUser` and `alertDialog` as private. I make both non-private and point the listener at `alertDialog` on both its branches. A test should confirm that either dialog choice dismisses the dialog, and that the accept path passes `EXISTING_USER` through to `ChinaThanksFragment`.